The nullable field adapters in AssignmentAdapter2 still call `read` on their `ErrorAwareAdapter` wrappers, while the adapter call sites elsewhere use `fromJson`/`toJson`. The file should call the wrapper through the same method name as those call sites. A field error should still leave the value null.

In AssignmentAdapter2, two fields are read the same way. Each wraps an `ObjectAdapter` in a `NullableAdapter` and then in an `ErrorAwareAdapter`. It calls `read(jsonReader, customScalarAdapters)` inside a try block, and an `ApolloGraphQLException` leaves the value null. The other call sites I am updating all go through `fromJson`, and `toJson` on the write side. Some use `read`/`write`, and UserIdNameAdapter uses the unclear names `p` and `z`. So this file probably has to move to `fromJson` to match whatever the wrapper now exposes.

The fix is to rename the call and nothing else. The arguments stay the same, and so do the try/catch, the null default and the inner adapters (`TeamRefJsonAdapter.INSTANCE` and `IdDisplayNameAdapter5.instance`, both with `false`). I still need to check whether this file has a serializer that calls `write` and should become `toJson`. A test should confirm that an error on either field still deserializes to null and that normal values still parse.